Library key-value storages only work after the SDK's init has run its separate storage-opening pass. Anything that touches a storage earlier, or in tests that reset singletons, probably finds it unopened. Storages should be usable without that dedicated init step, and init should only run the libraries' hooks, the registered databases, postInit and start.

Today `ZenletiaSdk.init` runs every library's init hook, then `DatabaseManager.getInstance().init(context)`, then `StorageManager.getInstance().init(context)`, and only then postInit and start. `BaseStorage` keeps a public `prefs` field that its own `init(Context)` fills from `getSharedPreferences("com_zenletia_base", MODE_PRIVATE)`. Until that pass runs, `prefs` stays null, so any earlier read depends on call order. I want the storage classes to be plain registrations with `StorageManager`, with no open step of their own.

So I drop the `StorageManager` call and its import from `init`, and update the javadoc to list only the databases the libraries registered. `BaseStorage` loses `prefs` and `init`, and its doc now says it is registered with `StorageManager`. `SdkCoreTest` no longer needs to reset `StorageManager`, since nothing it touches depends on that state anymore. Every caller that read `BaseStorage.prefs` or relied on the init pass still needs a look, and probably has to go through `StorageManager` instead. A test should pin down that a storage value can be read and written without `ZenletiaSdk.init` having run the removed step.